When an encrypted document is opened, the password prompt never gives the password back. The dialog has no field to type into, and its answer arrives without the password. The document stays stuck unloaded. The prompt should take the password and let the load finish.

The PASSWORD dialog is built like the others. It has positive, negative and neutral buttons and only gets a custom view for request 20, the hyperlink form. So there is nowhere to type a password. When a button is pressed, the result goes to the target fragment with whatever intent was passed in, plus link extras only if `linkUrl` is set. It never carries the "key_open_password" extra that the caller's request 30 handling probably reads. The caller also opens the prompt without a request code, so the answer likely never reaches the password handling at all.

I'll give the PASSWORD type its own EditText, kept as a field next to `linkText` and `linkUrl`. When it is set, I'll answer with a fresh intent holding "key_open_password": the typed text on RESULT_OK, otherwise "exit" so a cancel closes the document. In DocViewFunction I'll switch to `showDialogWithRequestCode(..., 30, ...)`. The test should type into the dialog's custom view, tap the positive button, and check that loading completes.